The contacts list inside the people screen no longer lines up with its parent fragment. The parent now exposes its dashboard flag, search box, search keyword, search-by mode, filter values and refresh listener as properties rather than getter and setter methods. The customers response may also now carry null entries in its customer list. The contacts list has to build and behave as it did before: the add button and sort/filter controls are hidden from the dashboard, filters are stored on and read from the parent, and paging never puts a null row into the adapter.

ContactListFragment talks to its parent, mParenFragment, through methods: isFromDashBoard(), getEtSearch(), getSearchKeyword(), getTempSearchBy(), setContactFragmentRefreshListener(), and a getter/setter pair for each filter (referrals, whoReferrals, fromDateFilter, toDateFilter, userIds, statusIds). The parent probably now declares these as Kotlin properties, so the method-style calls stop resolving. Every read and write has to become plain property access. I want to keep the same null-safe chains and the same fallbacks.

The behaviour around these calls has to stay the same. In setAddBtnVisibility, a true dashboard flag still hides btnAdd regardless of isVisibility. In onCreateView, the four visibility lines still read mParenFragment before it is assigned further down. On a first creation that means null, and the `?: false` fallback leaves tvSort, ivFilter, ivFilterDot and tvFilter visible. The comment above those lines already describes this, and converting the accessors is not the place to change it. The refresh listener registration still goes through `mParenFragment!!`, now as an assignment to contactFragmentRefreshListener. In getCustomers, searchedKeyword still comes from the parent's etSearch text through the same `?.` chain and toString() as before.

applyFilter writes the six filter values onto the parent with `?.` assignments. It then resets mCurrentPage to 1, reloads, and calls checkForEnableDisableFilter. isFilterSelected reads the same six values. It keeps the isNullOrEmpty checks on the four string filters and the `?.toInt() ?: 0 <= 0` tests on referrals and whoReferrals. In Kotlin the elvis operator binds tighter than the comparison, so the grouping is unchanged. The webservice call passes the same arguments in the same order, only read as properties.

The second problem is the customer list in the response. When mCurrentPage is 1 the code assigns response.result?.customer!! straight to customers; on later pages it calls addAll with it. If the element type is now nullable, the assignment no longer fits customers, which is probably an ArrayList<Customer> that the adapter and paging mutate. Casting would only hide nulls that then crash the adapter. I filter with filterNotNull() instead. On page 1 I wrap the result in ArrayList(...), because filterNotNull returns a read-only List and later pages append to customers in place. On later pages addAll accepts the filtered list directly. The `!!` on the list itself stays, so a missing list behaves as it does now. One effect: a page with nulls shows fewer rows than the server counted. The paging still uses currentPage and totalPages from the response, not the row count, so the load-more logic is unaffected.

RecruitListFragment depends on the same parent and the same response. It needs the same two adjustments, isFromDashBoard as a property and filterNotNull with an ArrayList wrap on its first-page branch, or the project will not build. Other callers of the old parent accessors probably need the same look.

A test should cover the following. The add button and filter controls are hidden when the parent reports dashboard mode, and follow isVisibility otherwise. applyFilter followed by isFilterSelected returns true for any single non-empty filter and false once all are cleared. A first-page response with null entries yields an adapter without them, and a second page appends only non-null customers to the same list.